The empty-state row binding for letters no longer matches the shared adapter and item APIs. The row item now exposes its text and icon under new accessor names, and the image-loading adapter has been renamed. The binding needs to compile against both again and keep showing the empty-state title and icon.

The binding's executeBindings pass reads the title and icon resource from the bound rvItem through getTitle and getIconRes. It then hands the icon to FragmentBindingAdapters.bindImageResource and sets the title text. Both the item class's accessors and the adapters class's methods have moved to descriptive names. I see the same rename in sibling bindings, where bindImage becomes loadCircleAvatar and bindImageUrl becomes loadAvatar. So this file calls methods that probably no longer exist.

The narrowest fix is to switch to getName, getResId and loadResourceImage. I leave the dirty-flag checks on 0x3L and the null-item branch as they are. When the item is null, itemGetTitle stays null. iconRes still reaches the adapter in the same pass. I still need to check that loadResourceImage accepts the same argument types, and how it treats the default icon value when the item is null. A test should bind an item and a null item, and check that the title text and icon drawable come out right.